The APK update download service still uses the old `com.quanoto.base.util` helpers for preferences, toasts and network checks: `PreferenceUtil`, `ToastUtil2` and `NetworkUtils2`. Other screens are moving to the shared replacements. Those are `PreferenceUtils` and `ToastUtils` in `app.util`, and `NetworkUtils` in `com.quanoto.common.utils`. Keeping the old classes here means two parallel utility sets stay in use, and the legacy ones cannot be retired. Move the service onto the shared utilities with no change in behaviour. It must use the same preference keys and show the same toast messages and durations, and it must stop itself in the same situations.

The download service reads its state through `PreferenceUtil`. On start it loads `new_package_size` into `mSize`. Before downloading it reads `upgrade_apk_url`. After the download it copies `upgrade_new_version` into `down_loaded_version`, and `checkExist` compares the two. Every failure path calls `ToastUtil2.showToast` with a string resource and a length, or `ToastUtil2.showText` with a resolved string, and then stops the service. Those paths are low storage, empty URL, no network, download failure, blank or missing path, and install exception. The network guard is `NetworkUtils2.isNetworkAvailable()`. None of this logic is wrong.

What I want to remove is the dependency on the legacy utility classes. Other classes are making the same switch: `AvatarNicknameSetActivity` and `ForeShowItemView` move to `PreferenceUtils`, `ToastUtils` and `NetworkUtils`, `SexSelectionActivity` moves to `ToastUtils` and `NetworkUtils`, and `ForeShowItemView` also moves to `DensityUtils`. Since this file is on the same migration, the simplest thing is to swap imports and call sites one-for-one and keep the method names. Those are `loadInt`, `loadString`, `storeInt`, `showToast(int, int)`, `showText(String)` and `isNetworkAvailable()`. I am not changing the surrounding structure. That covers the stray `getApplicationContext()` and `HTApplication.getInstance().getApplicationContext()` calls whose results are discarded. They are odd, but cleaning them up is a separate change and would widen the review.

I could go further and wrap preference access in a small helper local to the service, or pass the strings through a single toast helper. I don't, because the point is to converge on the shared classes that every other caller now uses. Adding another layer would work against that.

The risky part is whether the replacements really match the old signatures and semantics, and that still needs a look. `ToastUtils.showToast` has to accept a resource id plus a length, since the other files only show it with a `String` or via `showToastRes`. `ToastUtils.showText` must exist. `PreferenceUtils` must read and write the same backing preferences file. Otherwise `down_loaded_version` written by an older build would silently read back as 0, and `checkExist` would force a re-download. I also need `NetworkUtils.isNetworkAvailable()` to need no context argument, and it should report availability the same way. If any of these differ, the behaviour changes quietly rather than failing to compile, so I'll check the implementations and not just the names.

This service keeps `LogUtil2`, `DeviceUtils`, `StringUtils`, `CacheFileUtils` and the file utilities from the base package. Only the three classes with shared equivalents move. The remaining callers of `PreferenceUtil`, `ToastUtil2` and `NetworkUtils2` elsewhere in the project need the same treatment before the old classes can be deleted, and I'll grep for them.

For tests, I'd pin down the preference round-trip. A value stored under `down_loaded_version` through the new class must be read back by `checkExist`, and a value seeded under the old store must still be visible. I'd also drive the early-exit paths, a zero `new_package_size`, an empty `upgrade_apk_url` and no network, to confirm each one still shows its toast and calls `stopSelf()`. A successful download should still toast the completion string and reach `startInstall`.